Many classes and methods across the app carry an empty @SuppressLint({}) annotation. It turns off no lint warnings and only adds clutter. It also suggests that a warning is being silenced on purpose. We want these empty suppressions gone, without changing any behaviour or hiding any real warning.

In ReferFriendAdapter, the MyHolder view holder and onBindViewHolder are both annotated with @SuppressLint({}). An empty suppression list disables nothing, so the annotations do no work. They only mislead a reader into thinking some lint check matters here. Once both go, android.annotation.SuppressLint has no other use in this file, so its import goes too, or lint and the IDE will flag it as unused. I keep the comment in onBindViewHolder about the click handlers holding the bind-time position and entry. That comment describes behaviour, not the annotation.

The same pattern shows up in many activities, fragments and adapters. I clear them all in one sweep. Where a file has a non-empty suppression, such as @SuppressLint("NonConstantResourceId") in EditDailyVisitorFragment, that annotation and its import must stay. So I drop the import only per file, after checking for other uses. No runtime behaviour changes. The build and a lint run should show that no new warnings appear.